This verse fragment extends a base class imported as `b.m.b.m` and overrides methods with opaque one- and two-letter names (`S`, `k0`). It calls helpers named `A0`, `z`, `s0` and `k`. This ties the screen to a class that isn't the standard AndroidX `Fragment`, and it is very hard to read. We want the fragment to be a normal AndroidX `Fragment` using the documented lifecycle and resource calls. Layout inflation, the options menu, backgrounds, audio playback and the pause behaviour should all work as they do today. The same cleanup is happening across the other verse fragments.

Today the fragment extends `m` from `b.m.b.m`, and the view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method starts by calling `A0(true)`. It gets the orientation and the player colours through `z()`, the shared preferences through `s0()`, and a context for the network check and `MediaPlayer.create` through `k()`. Pausing is handled in `k0()`, which sets a field `N = true`, cancels the timer and ends playback if the player is still playing. What these names mean is unclear on their face. From their signatures and how they are used, they probably line up one-for-one with the standard Fragment API: `S` with `onCreateView`, `A0` with `setHasOptionsMenu`, `z` with `getResources`, `s0` with `requireContext`, `k` with `getContext`, and `k0` with `onPause`.

The need is to depend on `androidx.fragment.app.Fragment` and its documented callbacks. If the class keeps extending `m` while the rest of the project moves to AndroidX, then either the build breaks or these overrides stop being called. In that case the view would never inflate and the pause logic would never run. So I am changing the import and superclass, and renaming each override and helper call to its standard name. Everything else stays untouched: the background selection, the seek bar, the timer and the playback flow.

The pause override needs the most thought. `N = true` is not something I want to keep as a raw field write. It probably marks that the base implementation ran, which is the job `super.onPause()` does in AndroidX. Without the super call the framework would throw when the fragment pauses. So `onPause` calls `super.onPause()` first, then still does `cancelTimer()` and `onPlaybackComplete(mediaPlayer)` when playing, exactly as before. I am keeping that order so a pending auto-play still can't fire after the pause.

On the context calls, I am mapping each one literally rather than switching them all to `requireContext()`. Preferences are loaded inside `onCreateView`, where the fragment is attached, so `requireContext()` fits there. The click listener passes `getContext()` to `isNetworkAvailable` and `MediaPlayer.create`, and that call can return null if the fragment has been detached by the time of a click. I still need to check that `isNetworkAvailable` copes with a null context rather than assume it does. For colours I use `getResources().getColor(id)`, the same single-argument `Resources` call, so the player colours resolve exactly as they do now. It is deprecated, but switching to a themed lookup isn't part of this task. The night mode and `Background` branches, including the fallthrough to `back_4`, are left as they are.

The same rename is needed in every verse fragment. I still need to check for any leftover references to `b.m.b.m`, or to `S`/`k0` overrides, across the project. Any code that instantiates these fragments or casts them to `m` would also need to change.

A test should pin down a few things. Attaching the fragment inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName`. It should also register the options menu. The layout background and player colour should follow `IsNightMode` and `Background`. Pausing the fragment while audio plays should cancel the timer and complete playback without the framework raising an error about a missing super call. A rotation to landscape should still skip assigning `playTextView` and be tolerated.